The LanviTec cross-promo config flow from Config only re-emits on an initial start or when the update flow fires. When the stored cross-promo config changes (for example after a background fetch), collectors keep the stale value until some unrelated update happens. They should see the new config as soon as it is stored.

Today the returned flow emits Unit once and then does emitAll(updateFlow). Each signal goes through flatMapConcat, which reads configCache.lanviTecConfig and emits it if non-null. So the preference holding the cross-promo config can change without any collector re-reading it. The cause is that nothing ties the preference write to the stream. The config settings class now exposes lanviTecConfigChanges, a Flow<Unit> that filters store changes down to the "config_lanvitec" key. I merge that with updateFlow so either source triggers the same re-read path. Merging keeps the existing flatMapConcat logic untouched, so I don't need a second pipeline.

An edge case: one write may trigger both sources at once. That is probably harmless, since a re-read is idempotent, though collectors may see duplicates. A test should write the preference and assert that a collector receives the new config without any update from updateFlow.